Applying a chain of image filters one after another gives wrong results when the chain mixes different kinds of filter, such as a colour filter and a crop. Each filter should work on the output of the one before it, whatever its kind or position, so that chained effects come out correctly.

ImageHandler.processSerially takes an array of ImageFilters and should fold them into one result. It probably treats pixel filters like GrayScaleFilter differently from general filters like CropImageFilter, and one of those paths starts from the original image or a stale size instead of the accumulated result. That would lose either the crop or the grey conversion, depending on the order. I still need to read the method to find which branch breaks the chain. I'd rather fix the loop so every filter takes its input from the previous step's output than add special cases for crops, because any filter that changes dimensions or pixels should be handled the same way.

The main edge case is that a crop changes the width and height, so any later step has to use the new size. The test builds a 2×1 red image and runs grayscale plus a 1×1 crop in both orders. In each case the result should be 1 pixel wide with the colour 0x555555, which shows that both filters were applied in sequence.